On the profile screen, pressing the language save control before the language list has loaded still goes ahead as if a language had been picked: it writes settings, sends a request and reloads master words. Until a language is actually selected, the press should change nothing and leave the control usable.

In this click case, once the network check passes, I read the selected `LangModel` from `langSpinner`. A null selection currently skips only `Utils.storeLanguage`. Everything after it still runs: the `SharedPreferences` editor commit, the request and the master-words load. Those steps then read whatever language code is already stored. So a tap before the list arrives triggers server work and reloads without any real choice behind it. The view was probably disabled earlier in the click path, so simply returning would leave it stuck.

I want an early exit on null: re-enable the view and break out of the case, then call `storeLanguage` unconditionally after the guard. I prefer this to widening the existing `if` block around all the later code, because the guard keeps the normal path flat. A test should tap the control with no languages loaded and check that the stored language preferences are unchanged, that no request goes out and that the view is enabled again.